The comments in the onboarding screen fragments refer to things by opaque names like "k()" and "f.b" that do not appear in the surrounding code. A reader cannot tell what they mean. The comments should use the names the code actually calls, such as getActivity and DataBindingUtil.inflate, so they are understandable.

In ThirdScreenFragment, the code gets the hosting activity with getActivity(). When an activity exists, it looks up the ViewPager2 by R.id.on_boarding_view_pager. The binding comes from DataBindingUtil.inflate and is then null-checked before the next button gets a ThirdScreenClickListener. The logic is fine. The comments are the problem: one speaks of "k()" returning null and the other of "the result of f.b". Neither name exists in this file, and it is unclear what they refer to. I am rewriting both comments so they describe the real calls. The first becomes "with no activity", and the second says the check fails only if DataBindingUtil.inflate returned null.

The sibling fragments (FirstScreenFragment, SecondScreenFragment) have the same kind of wording, and UploadDialogFragment uses "K" and "A" where it means onActivityResult and the target fragment. I am fixing those in step so the phrasing matches across files. The change touches comments only, so behaviour does not change and no test needs to pin anything down.